The shop page test only covers the Novosibirsk pickup office. The own offices in other cities (Москва, Санкт-Петербург, Екатеринбург, Томск) should each open a shop page too, and the test should prove it, so a missing profile for one of them gets caught.

ShopFragmentTest renders one shop and checks its tabs: the about text about the pickup office near the metro, and the reviews tab with "Светлана" and "2 отзыва". After that it goes straight to pricing a part across the same offices. Nothing confirms that the offices outside Novosibirsk have a shop profile of their own. If the repository dropped one of them, a user tapping that shop from the offer's "in other shops" list would get nothing, and the test would still pass.

I don't want to inflate the fragment and walk every tab for each city. That is slow, and the tab content is already covered by the one detailed pass. A cheaper check is enough: for agent ids 104 through 108, call Auto3NApplication.webRepo.getShopProfile(agent, true).blockingFirst() and assert the result is non-null. Those ids are probably the own offices in the pricing map that comes next, which is worth confirming. The loop pins down that every id in that range returns a profile, and the only other change needed is the assertNotNull import.